The home screen tests cover what the drawer's entries launch, such as share sending the store link through a chooser. Nothing checks that tapping the menu icon actually opens the drawer. A regression there would leave users with no way into the menu, so a test should catch it.

HomeDrawerTest drives HomeActivity through a controller and taps drawer items with helpers like tap, which returns the launched intent, and opened, which returns its component's class name. No test covers the entry point itself: the menuIcon button in the binding that should open drawerRight. I want a test that clicks menuIcon and then asserts drawerRight.isDrawerOpen(GravityCompat.START). The name drawerRight is unclear given the START edge, and I should confirm the gravity against the layout before relying on it.

The catch is timing. The drawer opens with an animated slide that advances in computeScroll. Under Robolectric no draw pass runs, so idling the main looper alone probably never moves the drawer. I'll loop a bounded number of times, calling drawer.computeScroll() and idling the looper by 20 ms each pass. That lets the slide finish without an unbounded wait. This is a test-only change that needs only the GravityCompat import.